When a pull-to-refresh of the received shares fails, the share manager stops taking newly shared articles: a share sent afterwards never shows up in the list, although the earlier ones are still cached. A failed refresh should leave the cached list as it was and keep merging in new shares, so nothing is lost to a bad connection.

Right now `init()` removes the manager from `EventManager` before fetching. It adds itself back only inside the success branch, after parsing. If the request is not OK, or the JSON cannot be parsed, the listener is never restored, so later share events are no longer merged into the cache. There is a second problem. `this.shares` is replaced by a fresh `ArrayList` before parsing starts, so a `JSONException` partway through leaves the cache half-filled.

I want to build the new list in a local variable and assign it to `this.shares` only after the whole array has parsed. That keeps the old list whole on failure, and it still gives a screen's adapter a list that is never changed off its thread. Re-registering should not depend on this one fetch. It should depend on whether the manager is already initialised, since a previously loaded cache is still worth keeping up to date. So after the fetch I re-add the listener whenever `isInit()` is true. A manager whose first load fails stays unregistered, because it has no list to merge into. A test should receive one share and then fail the refresh, checking for the network toast. It should then have the sender share another article, and assert that both rows show for the recipient.